The V2 dashboard screen no longer builds. The shared components it uses (the no-internet view, the services row, the search-phrases block and the address list) have had their parameter names changed, and the services composable has been renamed. The screen still calls them the old way. The null check on the active ride's id is also rejected by the compiler. The dashboard should compile again and look and behave exactly as before. That means the same offline message, the same proxy and tenant service rows, the same search phrases and addresses, and the ride banner only when a ride with an id exists.

Right now DashboardV2Screen passes `message` to NoInternetView and calls `displayProxyServices` with `translations` and `list`. It passes `searchPhrases` for the phrases block and `addressList` for the address list. Those components have moved to new parameter names: `description`, `translationManager`, `proxyServices`, `phraseKeys` and `addresses`. The services composable is now capitalised as `DisplayProxyServices`, which is the usual composable style. Most of the work is renaming these arguments at each call site. The values passed stay the same: the same string resources, `translations`, the proxy and tenant lists, `uiState.searchPhrases` and `uiState.addressList`. The neighbouring DashboardContent is being aligned to renamed view members in the same way. I could add old-name overloads or wrappers instead, but they would only keep two spellings alive for one caller, so I update the call sites directly.

The header check reads `uiState.ride.id` right after `uiState.ride != null`. The compiler probably can't smart-cast `ride` there, perhaps because it is a `var` or is declared in another module. Changing the access to `uiState.ride?.id != null` keeps the same meaning: the sticky banner appears only when the ride and its id are both non-null. A ride with a null id still gets no banner, as the comment says. Whatever ActiveRideBannerV2 reads inside that block may need the same safe access, and I still need to check that.

The two `DisplayProxyServices` calls differ only in the list and the modifier. The proxy row keeps the top padding and is added only when the list is non-empty. The tenant row passes a bare `Modifier` because the title item above it carries the spacing. A build is the main check. A compose test should pin down three things: the banner appears only for a ride with a non-null id, no proxy item is added for an empty list, and the offline view still shows the connect-to-internet text.